The grid adapters that space cells with per-column margins use names like k, k2, margin24, position2, holder1 and holder2. These say nothing about what the values mean, so the three-column spacing logic is hard to read and easy to get wrong when edited. The variables should be renamed to say what they are, with layout behaviour unchanged.

In PhotoAdapter, k holds the 0.5 dp half gap and k2 holds the 1 dp gap. flagColum = (position + 1) % 3 picks the column. A middle cell gets a half gap on both sides, the first column gets one only on its right, and the last column gets one only on its left. Every cell gets the full gap below it. The comments already explain this in terms of a "half gap" and a "1dp gap", so naming the variables halfGap and gap brings the code in line with the words around it. I am also renaming the same kind of values in the playlist adapter for consistency: halfMargin, margin, column, playlistHolder and addHolder.

This is a rename only. Every dip2px argument, every setMargins order and every branch condition stays the same. That covers column 2 in the middle, column 1 first, and the else branch for remainder 0. I am not restructuring the nested if/else or renaming flagColum here, to keep the change minimal. A layout test should check that the margins per column remain (half, 0, half, gap), (0, 0, half, gap) and (half, 0, 0, gap) for positions 1, 0 and 2.